The ad-package parsing code passes box payloads around as a local byte-reader type, while the rest of the media code uses ExoPlayer's parsable buffer. This forces conversions and duplicates reading logic. The sample stream reader and related parsers should work directly on ExoPlayer's buffer type.

Right now SampleStreamReader takes a ResultHolder2 and holds its result as a ByteReader. It sets the position to 12, reads an unsigned int as an int and masks it with 255 to get the sample size in bits, and takes the sample count from the following word. Ac3Util's parseAc3Format and parseEAc3Format also take a ByteReader. Every consumer of these boxes is tied to that local type, though it only wraps the same operations ExoPlayer's ParsableByteArray already offers: setPosition, readUnsignedIntToInt, readUnsignedByte and skipBytes.

I am switching ResultHolder2.result to ParsableByteArray and letting the field type carry through. I keep the reading logic and its offsets exactly as they are, so parsing behaviour should not change. The offset of 12 and the 255 mask stay as they are. Any producer that builds a ResultHolder2 probably needs updating, and I still need to check each one. A test should parse a known stsz/stz2-style box and confirm the sample size bits and count, and should run the AC-3 and E-AC-3 format parsing on fixed inputs.